The WATCH-surface ad session and its tracker are typed against a broad playback controller and a rollout token holder. The tracker also ignores the connection source its provider supplies when it starts a session. Sessions should carry ad-specific controller and state types, and the supplied source should decide whether a session starts.

Today `ActiveAdSession` stores an `AdPlaybackController` and a `RolloutTokenHolder`, and `ActiveSessionTracker` holds the same controller. When a pair is ready, the tracker fetches a `ConnectionSource` from `controller.connectionSourceProvider`. It then calls the static `ConnectionSource.createTokenHolder(index, request)`, so the instance it just fetched is never used. I want a small controller holding only the context and the two providers. I also want an ad-state holder that offers `reset`, `actionHandler` and `currentState`, and an instance `createTokenHolder` on the fetched source. That method returns null when the slot index is negative, or when `maxDuration` is positive but below `minDuration`. A `maxDuration` of zero therefore still passes.

The tracker keeps its rule that a null holder means no session starts. Its field, constructor and the two places that read `session.tokenHolder` all need the new types, and so do the `ActiveAdSession` constructor's callers. Whatever builds the tracker and binds the connection-source provider probably needs a look. The provider must now return the new source type, or the cast fails at runtime. Tests should pin down that a negative index gives null, that inverted bounds give null, and that a zero `maxDuration` is accepted. They should also check that `reset` moves the state to PLAYING and that the skip action yields SKIPPED.